The cart offers only the regular checkout. Shoppers should also be able to pay with Google Pay from the cart. A button there should open the payment sheet for the cart total, asking for the email and shipping address that checkout needs. The cart should still close once a Shopify checkout completes.

When the cart's views are set up, only the checkout card is found and coloured. In onActivityResult, a RESULT_OK under CREATE_CHECKOUT_REQUEST_TO_SHOPIFY invalidates the adapter and finishes the activity. I'll find google_pay_button in the same setup step, route its clicks to the activity's onClick, and create a PaymentManager there. That class builds the request from the products price, formatted to two decimals, in the shop currency, and the sheet's answer returns under LOAD_PAYMENT_DATA_REQUEST_CODE, which is 110. I still need to check that 110 does not collide with the cart's other request codes.

I'm renaming the checkout case to CHECKOUT_COMPLETED_ON_SHOPIFY, so the constant's definition and the place that starts that activity need the same name. The layout needs the button, the click handler needs a branch for it, and closeConnection should probably run when the cart is destroyed. A test should check that a button click opens the sheet with the right total, and that a completed checkout still finishes the cart.